The analysis-screen tests (period report, its history, the analysis hub) run without the calendar being started the way the app starts it at launch, because the app's start-up isn't part of the build yet. Each test should begin with the calendar initialised as the real app would have it.

Right now AnalysisScreensTest goes straight into its tests under AppProcessRunner. Helpers like addPeriod lean on CalendarController and the calendar's state, yet nothing in the test prepares that state. The app normally brings the calendar up during its own start-up, and that start-up isn't in the build yet, so these screens probably find the calendar missing or half-configured. I'll add a JUnit @Before method that calls AppContextModule.startCalendar with RuntimeEnvironment.getApplication(). That way every test starts from the app's own starting state and not from a hand-built mock of it.

The milestone, calendar and recording screen tests get the same @Before block so every screen suite starts the same way. Tests that need particular settings, like the stool test that needs a baby birthday, can re-init CalendarController inside the test afterwards. This class needs the org.junit.Before import. The tests should show that the report, history and hub screens work once the calendar is started the app's way.